This screen's feed code no longer builds. It calls accessors on the chat summary and post models, and methods on Picasso's request builder, that don't match the names those classes use. Several sibling adapters and fragments have the same problem. I want the file to compile again without any change in behaviour. Opening a seller chat should still pass the blocked and online flags. Sharing a priced item should link to the marketplace listing. Author avatars should fall back by sex. Repost video previews, multi-image posts, and image placeholders and error images should all keep working.

Right now the file asks the chat summary object for `getBlocked()` and `isWithUserOnline()`, both when building the chat intent for the original post and for a repost. It asks the post for `getMarketplaceId()`, `getRePostVideoImgUrl()`, `getFromUserGender()` and `getMultiImages()`. Picasso gets `o(...)`, `f(...)` and `Picasso.get().j(...)`. Those three short names are unclear and don't read as the builder's public API. The model accessors are probably named differently now: `isBlocked()`, `isOnline()`, `getSellId()`, `getRePostPreviewVideoImgUrl()`, `getFromUserSex()` and `getImagesJson()`. The other adapters and fragments are moving to the same names, so the model side looks settled and the callers are what is out of step.

The fix is to point each call at the accessor that exists. The alternative would be adding alias methods to the models under the old names. That would keep two names for one field and hide the mismatch, and the other files are already converging on the new names. For Picasso, `placeholder(int)` and `error(int)` on `RequestCreator` plus `load(int)` for a drawable resource are the documented calls. They do what the surrounding code clearly intends: show a loading or broken-image drawable while fetching and a fallback on failure. The avatar fallback path with no photo URL loads `R.drawable.manavatar` as a resource, so the int overload of `load` is the right one there.

Semantics have to stay the same. The "blocked" and "isOnline" extras go to the chat screen unchanged, only read through the boolean-style getters. The share link for a priced post still uses the marketplace path, now built from the sell id. That is the identifier the listing URL needs, and I should confirm `getSellId()` holds the same value the old accessor did. The sex check keeps the same 1 → `default_male` and 2 → `default_female` mapping with the existing else branch. The repost video block still only shows when the preview URL is non-null and non-empty.

There are a few edge cases. The multi-image block calls `getImagesJson()` once as a bare statement before parsing. It is harmless and I keep it as is. The JSON is still parsed and its length drives `pageLayouts`. The click handler passes the same JSON string as the "url" extra to `DetailMultiImageActivity`, so that activity still receives the raw array. The whole block sits in a try, so malformed or missing JSON still falls into the catch rather than crashing.

Outside this file, the price handling needs a look. This file still does `Integer.valueOf(currentItem.getPrice()) > 0`. A sibling adapter is switching to casting `item.getPrice()` to int, which suggests `getPrice()` may no longer return what `Integer.valueOf` accepts. If so, that check won't compile either. Beyond this file, the unshown callers of the same old accessor names need the same treatment, and ChatActivity should keep reading the extras under the same keys.

A test should pin down the following. For a post and for a repost, the chat intent should carry the chat's blocked and online booleans plus the sell post id, image and title. A priced post's share text should be the marketplace URL ending in the sell id, and an unpriced one should be the username/post/id form. A sex value of 2 should select the female default avatar. A repost with an empty preview video URL should leave the video container hidden. A two-element images JSON should produce two pages. A plain build of the module is the first check.